When pinning a bill with an attached image, the submit code writes the transaction's image URL twice: once early if the upload has already finished, and again after the wait for the upload. The duplicate should go, leaving one clear place where the image URL is set.

Right now, while the transaction JSON is being built, there is an early block. If hasAttachedImage is set and uploader.getIsUploadComplete() already returns true, it puts Transaction.IMAGE_URL. That value is the S3 bucket URL, the user's wrapper id and uploadedFileName joined with "/". After the polling loop that waits for the upload, the same key is put again with the identical string. The early block's comment admits this happens both when the upload finished earlier and when it finished in between. The early put adds nothing, because the later put overwrites it with the same value. Removing it leaves only the put after the wait, which is the point where the upload is known to be done.

I am keeping the later put rather than the early one, because only the later one covers uploads that finish during the wait. I am moving the explanatory comment next to it. The matching submit code in RecordPaymentScreen has the same duplication, so I am removing the early put there as well.

A test should pin down two cases. With an attached image, whether the upload finishes before or during the wait, the JSON carries exactly that joined URL. The path taken when there is no image attached still needs a look in the surrounding code before I rely on it.